Opening the update-document screen fails during view binding. The binder finds the action layout, but the activity has nowhere to keep it, and the constructor always ends by throwing. The screen should bind cleanly and hold onto its action layout so subclasses can use it.

Right now the UpdateDocumentActivity_ViewBinding constructor looks up R.id.layoutAction and casts it to LinearLayout into a local variable. Then it unconditionally throws, because UpdateDocumentActivity declares no members and so has no field to receive the view. Every binding of this activity therefore fails after the lookup succeeds. The cause is the missing field, not the lookup.

The fix has two parts. I give UpdateDocumentActivity a public LinearLayout field named layout, and I update its class comment so it no longer says the class declares no members. The binder then assigns the cast view to target.layout, which drops the local and the throw. The field has to be public, or at least not private, because the binder writes to it directly. The existing "field 'layout'" description strings already match this name, so no other text needs to change. Because the lookup is a required-view lookup, a layout without layoutAction will probably still fail at binding, and that behaviour is intended. A test should bind a concrete subclass against a view that contains layoutAction and assert that layout is non-null and is that same view.